The reply handlers in PackageInfoFactory and VariantCipherFactory accept a listener through their two-argument constructors, but they throw it away. Each incoming channel reply is read as a success, an error carrying code, message and details, or a connection error, and the resulting value is then dropped. Callers never learn how a reply turned out. The listener given at construction should be told the outcome of every reply it can read. The tests should check the results that reach it, not just build a connection-error message on the side.

Today the secondary constructor of both classes, taking a variant and a Function1<*, *>, just delegates to the primary constructor. The VariantCipherFactory comment even says the listener is discarded. The reply branches build Result.success(Unit), Result.failure wrapping a ChannelError built from message[0], message[1] and message[2], or a failure from ChannelErrors.createConnectionError naming a dev.flutter.pigeon.webview_flutter_android channel. None of these values goes anywhere. So the classification logic is right, but its outcome never reaches anyone.

The smallest fix is to keep the listener in a private nullable field typed Function1<Result<Unit>, *>. The constructor only offers a star-projected Function1, so I need an unchecked cast, suppressed locally. Each branch then passes its Result to listener?.invoke instead of building and dropping it. The trailing WebChromeClientHost.Reply.code and WebViewClientHost.ErrorReply.code expressions remain in their branches. Using the primary constructor with no listener stays a no-op through the null-safe call. A list of exactly two elements still fails with IndexOutOfBoundsException on message[2] before any listener call, so it adds no result. I also update the VariantCipherFactory comment to say the listener is told the result of each reply.

In the test, I build the four PackageInfoFactory and VariantCipherFactory readers with one shared collecting listener. I still run AesCmacPrimitiveFactory through the same messages without a listener. Each reader is fed a single-null list, a three-element error list, and a non-list, so I expect exactly 12 results. For each reader, the first must be a success. The second must be a ChannelError whose code, message and details match what was sent, so I send "details" rather than null. The third must carry a message starting with the connection-error prefix for the webview_flutter_android channel. This replaces the standalone check on ChannelErrors, so that import goes and webview.ChannelError comes in.